The "No connection" bar on the work screen is unreliable in two ways. When the page is made again, for example on rotation, the bar can go missing even though the connection is still down. And when the device itself has no network, the bar still comes up after 5 seconds, although retrying cannot help then. The bar should survive the page being recreated. Its Retry should visibly show "Reconnecting…" while it signs in again. While the device is offline it should stay hidden, and it should appear 5 seconds after the network returns if the connection is still lost.

Right now `BottomBarManager.showModal` runs its `onDismiss` whenever the bar goes away. That covers the app hiding it, a newer bar replacing it, and its page being torn down. Callers probably treat that callback as "the driver closed it" and clear their state. When the page is recreated, the old bar is dismissed with it, the hook fires, and the new page has nothing to show. I want `onDismiss` to run only for `DISMISS_EVENT_SWIPE`, the driver's swipe, and I'll document that on `showModal`. `SupportHolder` relies on `onHidden` running for every kind of hide, so it should stop passing it through `showModal`. Instead it passes null and runs `onHidden` from the bar's own `onDismissed` callback, next to the existing `onShown`. The behaviour there stays as it is, and only `showModal`'s meaning narrows. Every other caller of `showModal` still needs a look, to check none of them depends on the old "runs on any hide" behaviour.

For the offline case, the session needs to know about the device's network. In `DriverApp`, right after the `NetworkSession` is built, I'll register a default network callback. `onAvailable` and `onLost` will post `networkSession.onNetworkChanged(true/false)` to the main handler, so the session state is only touched on the UI thread. The bar logic in the session will then hold the bar back while the network is down and start the 5 s wait once it is available again. That keeps the timing rule in one place instead of spreading checks across the screen.

The tests should pin down all three points. The existing lost-connection test should recreate `mainPage` after the 5 s and check that the bar is still there on the new page. After Retry is clicked, it should check that the navigator's current message title reads "Reconnecting…", and that a new sign-in happens before the bar goes. A second test should fire `onLost` through the shadow connectivity manager's callbacks, drop the server, and idle 10 s with no bar showing. It should then fire `onAvailable` and, after 5 s, find "No connection".